The code for a batch's test list uses the unclear name "RennoLix" across the data layer, the model and the presenter package. Newcomers can't tell what it refers to. Everything to do with fetching and showing a batch's tests should read plainly as a test list, and behaviour should stay the same.

DataManager exposes getRennoLix, which hits batches/{code}/tests and adds a tutorId query only when one is given. It also exposes getPeerRennoLix, which hits the peer endpoint. Both parse into BatchTestModel, whose nested group class is also named RennoLix. The name says nothing about what the methods return, so I'm renaming them to getTestList and getPeerTestList. The endpoint strings, the tutorId null check and the return types stay exactly as they are.

A rename won't compile in isolation. The presenter's call sites in loadRennoLix have to move too, along with the presenter and view interfaces, the package and BatchTestModel's nested class and getter. The field in BatchTestModel is probably filled by JSON parsing, so renaming it could change which key it reads from. That needs checking against the response before I rename it. A test should pin that the test-list URL with and without tutorId and the peer URL are unchanged, and that the ongoing, upcoming and past groups still parse.